Diagnostic messages from live-room features such as red packets, lotteries, votes and room exit go through `RoomParamsReporter` under several method names (`log`, `info`). Every call site should use one consistent reporting entry point, so the logging path is uniform and easier to maintain.

In `RedPacketViewModel`, two messages go out through `RoomParamsReporter.getInstance().log("garvinia_red_packet", ...)`. The first records `createRedPacket` with the resulting store. The second records `removeRedPacket` when a store in a terminal state is dropped from `redPacketList`, just before `publishRedPackets()`. Other callers reach the same reporter through `log`, and `TaggedLogger.info` goes through `info`. That is the inconsistency I want to remove: one call with the same tag-and-message shape should serve them all.

I am switching both red packet call sites to `reportInfo` and keeping the tag and message text exactly as they are, so nothing downstream that filters on "garvinia_red_packet" is affected. The same rename runs through the lottery, vote, room-end, orientation, button-state and `TaggedLogger` callers. `reportInfo` has to exist on `RoomParamsReporter`, and any callers still using `log` or `info` need a look. A test should check that create and remove still emit the same tag and message through the new entry point.